The Bei Mall domain models still use the backend's field names: things like sumSignDay, integral, isDaySign, storeName, storeInfo, cateId, freight and content. Meanwhile the regular product and cart models are moving to domain vocabulary such as name, imageUrl, description, categoryId and detailContent. As a result, UI code working with a Bei Mall product reads differently from code working with a normal product, and wire jargon leaks into screens. The sign-in info, deduction record and product models should use clear domain names that match the rest of the app. Mapping behaviour must stay exactly as it is.

The Bei Mall mappers in this file copy DTO names straight onto the domain models. The same names cover three things. In BeiMallSignInfo, the count of sign-in days, the coin balance and whether the user has signed today still carry their wire names. In BeiMallDeductionRecord, the scene label and the success flag do too. In BeiMallProduct, name, image, info, price, category, freight text and rich content all read like the backend payload. The general ProductDto mapping now produces a Product with name, imageUrl, description, categoryId and detailContent, and the cart mapping is being renamed the same way. The Bei Mall models are the odd ones out.

I rename the domain properties and update only the named arguments here. sumSignDay becomes totalDays, integral becomes balance and isDaySign becomes signedToday. sceneName becomes scene and isSuccess becomes valid. On the product, storeName, image, storeInfo, cateId, freight and content become name, imageUrl, description, categoryId, freightText and detailContent. For price I choose beibiPrice rather than price. The general Product has a Money price, and Bei Mall prices go through formatIntegralPrice instead, so the distinct name keeps the two from being confused.

The expressions themselves stay untouched. The sign-day count is still coerced to at least 0. The scene still falls back from sceneName to scene to "贝币抵扣". Category parsing still tries cateId, then cateIdSnake, then the fallback. Sales still add ficti. tempId 9 still gives "包邮". Every call uses named arguments, so the compiler will flag any site I miss. The model classes and every screen or ViewModel that reads these properties still need updating, and I need to check them all.

Tests should pin the unchanged behaviour under the new names. A negative or null sumSignDay should give totalDays 0. isDaySign 1 versus other values should set signedToday. status 1 should set valid. A null sceneName should fall back to scene. Both category keys missing should use fallbackCategoryId. tempId 9 versus other values should set freightText. sales plus ficti should add up.